The VPN library only talks to its hard-coded DNS-over-HTTPS resolvers and API hosts, so there is no way to run it against a local or test backend. Callers can read the API domain list only through a getter function, while the other callers expect a property, and the stored forwarder, API-domain and country-server values are hidden from them. Also, when fewer than ten servers come back, the shard count works out to zero, which probably breaks the random pick. I want the backend to be overridable through the library's backend-URL system property, the values reachable, and small server lists to work.

DnsSetting keeps a fixed array of DoH resolvers and, when it queries one, builds a Retrofit client with that resolver's baseUrl. Nothing lets a test or debug build redirect those calls. The API layer is getting the same override on every Retrofit builder: it reads System.getProperty(VpnlibCore.backendUrlProperty) and falls back to the real host when the property is null. For the two to behave alike, the DoH query should take the same override. So I pass that expression to baseUrl in place of s.baseUrl and import VpnlibCore. When the property is unset, nothing changes. When it is set, every resolver in the loop goes to the same URL. That is what a test backend needs.

The API code reads DnsSetting.apiDomains as a property, so getApiDomains() becomes a val with a custom getter. It still copies currentApiDomainSet into a fresh list and returns it shuffled, so callers still get a random order and cannot touch the stored set. Any other caller of getApiDomains() has to move over to the property, and I still need to search the project for them. The three preference keys and the current forwarder, API-domain and country-server values lose their private modifier. Tests and the service code can then seed or inspect them directly without going through SharedPreferences. The kdoc note stays true: while sharedPreferences is null, values live only in memory.

The NameServerInfo entries switch from named to positional arguments. They keep the same order: base URL, endpoint, content type. I am not fully sure the parameter names still match the labels used here, and positional arguments work whatever the parameters are named. The risk is a silent swap, so I keep the order exactly as before.

The shard calculation is a real bug. rndMax is servers / 10, so any count from 1 to 9 gives 0. The comment says rnd ranges over 0 until rndMax, so that range is empty. It probably throws, or at least skews the result. Zero servers already return early. I clamp rndMax with maxOf(1, servers / 10), so small lists get one shard. The cap of 20 from 200 servers up stays as it is, and the comment now mentions the lower bound. The example of 120 servers giving 12 still holds.

Tests should cover a few cases. With 1, 9, 10, 120, 199 and 200 servers, the shard bound should be 1, 1, 1, 12, 19 and 20. With the property unset, the DoH Retrofit baseUrl should still be the resolver's own URL, and with it set, it should be the override. apiDomains should return every element of currentApiDomainSet. Changing the list it returns must leave the set alone.